Each time the head image is replaced, the head mask is drawn 2 pixels left and 1 down. Today that offset is applied to the head's own layout params, so the head's hit box shifts as well. Repeated replacements also leave the old masks stacked in the layout. The head and its hit box should stay put, with only one mask showing.

Right now replaceHeadImage calls replaceHead, which rebuilds _params from scratch. It then creates a mask ImageView and nudges that same _params by decrementing x by 2 and incrementing y. It assigns _params to the mask and adds the mask to _layout. Per the existing comment, _params is also what the hit test reads, so the head's hit box drifts by that offset. The old mask view is also never removed, so every call piles another mask onto the layout.

I'll leave _params untouched. The mask gets its own AbsoluteLayout.LayoutParams, built from _params.width, _params.height, _params.x - 2 and _params.y + 1. I'll keep the mask in a new _mask field and remove it from _layout before adding the replacement. On the first call _mask is null, and I still need to confirm that removeView(null) is tolerated. I'll also update replaceHead's doc comment, because there is no longer an offset for it to discard. A test should confirm that _params and the hit test are unchanged after a replacement. It should also check that two replacements leave exactly one mask in the layout, placed at the offset.